The launch TTI logger refers to two types only by unclear short names, le.a0_2 and we.i_2. One is used for the launch-relative timestamp payload and the LLCRM_TTI params payload. The other holds the RuntimeConfig.enabled switch. Nobody reading or maintaining the class can tell what these types are, what they guarantee, or how they relate to the rest of the codebase. Sibling classes have the same problem. The logger should refer to these types by their real, recognisable library names. Its behaviour must not change: the same keys and values are logged and the same enabled check applies.

Today LaunchTtiLogger builds its JSON payloads with a type named i_2 from package we. It creates one in the TTI path and passes it to putRelativeTimestamps under the keys "prerequest_timestamp" and "preresponse_timestamp". It creates another in the flat payload branch, where it writes "tag", "logBiz" and "action" through extra.w. It also reads RuntimeConfig.enabled into a local typed a0_2<Boolean> from package le. These names say nothing about what they are. From how they are used, i_2 is probably Gson's JsonObject, a mutable JSON tree built by key, and a0_2<Boolean> is probably a Guava Supplier, a lazily read switch. The sibling changes confirm this: the same le.a0_2 becomes Supplier, and a b0_2.a call becomes Suppliers.memoize.

The fix is to import com.google.gson.JsonObject and com.google.common.base.Supplier and use them in place of the short names. This applies to the putRelativeTimestamps parameter, both construction sites and the enabledState local. I am keeping the scope to type names only. I could also rework the extra.w calls or the PatchProxy plumbing, but that would mix a behaviour change into what should be a pure readability change.

This only works if the declarations line up across files. RuntimeConfig.enabled probably needs to be declared as Supplier<Boolean> too, or the assignment to enabledState will not compile. Any other callers of putRelativeTimestamps must also pass a JsonObject. The extra.w calls stay as they are, and they still need a look to confirm they resolve on the new type. A test should check two payloads: the TTI extra still carries the same two timestamp keys, with values relative to launchPreTime, and the LLCRM_TTI payload still carries the same tag, logBiz and action entries.